The fest winner and "user won" list items use generated binding classes whose names say nothing about what they bind: BaseProfileBinding3 and ItemDetailBinding. That makes the countdown timer, the view holders and the click listener hard to read. It is also easy to pair the wrong binding with a holder and only find out at runtime. The bindings should carry names that match the fest winner and user-won items, with behaviour unchanged.

FestCountdownTimer takes a loosely typed holder and binding and picks its casts by kind. With kind 0, onFinish casts binding to ItemDetailBinding and hides bottomLayout. With any other kind it casts to BaseProfileBinding3 and hides rootLayout. Its doc says a mismatch throws ClassCastException on the first tick or on finish. Because the class names don't say which item each one belongs to, a wrong pairing looks fine when reading the code. I want the binding names to follow the items, ItemUserWonBinding for the user-won item and ItemFestWinnerBinding for the fest winner, so the code reads correctly. I'm not collapsing the kind switch into a typed API. That would be a bigger behavioural refactor, and all I'm after is clear names.

Generated binding classes come from layout file names, so the layouts themselves probably need renaming, and every reference has to move together. Those references are the imports and casts here, the KDoc, FestWinnerViewHolder's field and constructor, and FestParticipantWonViewHolder's field, constructor, setBinding and onCtaClick. In Java, FestivalClickListener's case 1 cast, its doc and its constructor also change. Any adapter that inflates these layouts still needs a look. The layout IDs bottomLayout and rootLayout must stay the same for the hides to keep working. A test should check that kind 0 with the user-won binding hides bottomLayout on finish, that other kinds hide rootLayout, and that the listener still fires afterwards.